The PPT preview test borrows its setup and waiting helpers from another test class, the classroom-link test: it calls that class's static methods to open the app with the PC's lesson list, to tap a lesson, and to wait for conditions. One test depending on another test class is brittle. Changing or deleting that class would break the PPT test, and any other test wanting the same setup has to import a test class too. The PPT test should get this setup and waiting through the shared test-support code, so that test classes no longer depend on each other.

Right now PreviewPPTActivityTest imports com.lenovo.teachingaio.connection.ClassroomLinkTest. It calls ClassroomLinkTest.lessonsFromPc() to get a Classroom whose home list comes from the PC. It calls ClassroomLinkTest.tapLesson(room, "Shapes") to open the lesson, once in open() and again inside the loop after the PC ends the PPT with 2102. It uses ClassroomLinkTest.until(...) for every wait: the loading label going to GONE, the current page reaching "2", "1" and "3", and ppt::isFinishing. ClassroomLinkTest.until is a thin wrapper. It idles the main looper by 20 ms and then checks the condition inside Cloud.until.

The cause is just where these helpers live. lessonsFromPc and tapLesson describe the state of a classroom, not a link test, so they belong in testsupport.Classroom. I'm moving them there. lessonsFromPc becomes a static factory, and tapLesson becomes an instance method on the room, which reads better as room.tapLesson("Shapes") than as a static call that takes the room. The connect steps also collapse into a private connect() that connected() reuses. That connect() waits for pc.connected() as well as the desktop-screen icon, which is a little stricter than the old lessonsFromPc wait. The drawer lookup goes through App.find and Phone.startNext, and the toast reader moves to App.toast, so ClassroomLinkTest can drop its static helpers and several imports.

For the waits I call Cloud.until directly instead of keeping a looper-idling wrapper somewhere. The other tests already do this. Classroom.connected waits on a view's isShown through Cloud.until alone, and the video and desktop-screen tests wait on toasts that way. So Cloud.until probably already runs the main looper while it polls. That still needs a look, though. The PPT waits depend on delayed posts and layout, for example the page label after a click, and on a RecyclerView view holder existing at position 2. If Cloud.until doesn't advance the clock, these waits would hang until they time out.

In the test file the edits are mechanical. The ClassroomLinkTest import goes, testsupport.Cloud comes in, and each call is redirected. The second tap after 2102, which runs after the two-second sleep, now goes through room.tapLesson too. Since ClassroomLinkTest loses its statics, every other caller has to move over. DesktopScreenActivityTest and PreviewVideoActivityTest switch to App.toast, and any remaining users of ClassroomLinkTest.until or find need the same treatment.

No new assertions are needed. The existing ones should keep passing unchanged: the 2101 request's pptFilePath, the total page of "3", at least one 2106, the thumbnail file for the request timestamp, jumpToPageIndex and pageIndex of 2, and the finish-then-reopen loop. What they have to show is that the moved setup still lands on the PC-sourced "Shapes" lesson, and that the direct Cloud.until waits still see the looper-driven UI changes.